PermanentFailureStatusDialogFragment does not compile cleanly against the real AndroidX fragment API. Its destroy callback sets a lifecycle field directly instead of going through the superclass. Its dialog setup has a builder type and a null listener argument that are typed unclearly. It should build against the standard Fragment and dialog-builder API and behave as it does today.

Right now onDestroy sets mCalled = true by hand and then clears failureListener. That field is internal to the superclass, and writing it directly skips whatever the base onDestroy does. The correct form is to call super.onDestroy(), which is how the other fragment being moved to real lifecycle names (onPause, onResume, onDestroy) does it. The comment about clearing the listener still holds, and the listener is still nulled after the super call.

In onCreateDialog, the value from DialogBuilderFactory.create is held as a DialogBuilder. I'll hold it as AlertDialogBuilder instead, which probably matches what the factory actually returns, and add that import. Passing a bare null to setNegativeButton is likely ambiguous against overloads, so I cast it to DialogClickListener. The behaviour stays the same: the dialog is cancelable, the message and the positive button are unchanged, and the negative button has no listener. I still need to check that MiscUtils.buildDialog accepts an AlertDialogBuilder. A test should confirm that the dialog shows both buttons and that the listener is null after destroy.